Paging in the brochure list breaks in two ways. After a page loads, only part of it shows up correctly. When a page request fails, the loading placeholder stays at the bottom and scrolling no longer fetches more. Each page should appear in full, and a failed load should recover on the next scroll.

On success, BrochureListActivity removes the loading placeholder, appends the page with adapterBrochure.items.addAll, and then calls notifyItemInserted(adapterBrochure.items.size). That reports a single item at a position past the new last index. The adapter is told about one insertion when a whole page arrived, so the rest of the page probably does not appear until something forces a full rebind. The fix is to record the list size before appending and call notifyItemRangeInserted with that start and data.size. I prefer this to notifyDataSetChanged because it keeps existing rows and animations intact.

The error callback never touches the adapter. The null placeholder stays at the end and adapterBrochure.loading probably stays true, so the scroll listener never asks again. In that callback I remove the placeholder only when the last item is null, then reset loading to false before the existing HTTP and generic error handling runs. A test should check that a failed page leaves no trailing null and that the next scroll sends a new request. It should also check that a successful page is reported as one insertion at the old size with the page's count.